The image picker for importing a QR code from the gallery has three problems. First, if the app lacks storage permission, granting it from the system dialog still leaves the grid empty until the user leaves the screen and reopens it. Second, tapping an image that can no longer be opened (for example, a deleted file) crashes the app instead of showing the usual "Qr Not Found" message. Third, pressing back while an interstitial ad is loaded closes the screen underneath the ad. The wanted behavior is that images appear once permission is granted, unreadable images are treated like any image with no usable QR code, and back behaves sensibly when an ad is shown.

Right now, when permission is missing, onCreate sets no adapter on rv_image and only calls requestAppPermission(). Nothing reacts to the result, so a grant does nothing visible. The simplest fix is to override onRequestPermissionsResult and, when the requestCode is PERMISSION_REQUEST_CODE and the first result is granted, call recreate(). That reruns the same setup path that already works when permission is present. Duplicating the adapter setup in a second place would be the other option, but it risks the two copies drifting apart. I check grantResults.length > 0 because the result can come back empty when the request is cancelled.

In the image tap handler, an IOException from opening the stream is wrapped in a RuntimeException and rethrown, which crashes the app. A vanished or unreadable file should get the same "Qr Not Found" toast as a blank image or a non-otpauth code. While I'm there, the stream is never closed, so I'll close it in a finally block, guard against null, and ignore close failures. I'll also update the comment on the otpauth check to mention unreadable images.

onBackPressed calls super first, which finishes the activity before the ad even shows. I'll move super.onBackPressed() into the no-ad branch, the same way SettingActivity is changing. With an ad, the screen should close when the ad is dismissed, and that path probably needs a look.

For tests, the picker test should include a missing file among the images and expect the toast with no finish. A second test should start without permission, assert that the adapter is null, grant the requested permissions, deliver the result, and assert that a grid item exists.